Two problems in the remote fetcher. When a site's TLS certificate cannot be verified, the text, header, form-post and empty-post fetches quietly retry the same URL through the rendering proxy, so pages are fetched by a route the caller never chose. Those fetches should fail and return nothing. Separately, fetchXml mangles feeds that use entities other than &amp;: a title containing &lt;Live&gt; comes out as literal "&lt;Live&gt;" rather than "<Live>". Feeds with escaped markup should read correctly.

Today each of fetchText, fetchWithHeaders, postForm and postEmpty catches SSLHandshakeException (fetchText also SSLPeerUnverifiedException), builds a proxy URL with buildProxyUrl and calls itself again on it. A certificate failure therefore never surfaces. The request silently goes elsewhere, and in fetchText the retry is recursive. I want each catch to log the exception and fall through to returning the body string. In fetchText the catch should leave bodyString untouched, so it should still be null. I need to confirm that bodyString is still null at that point in every method, so that callers get null as they already do for other IOExceptions. I'd rather drop the proxy retry entirely than add a flag for it, because nothing should reach a page after a certificate failure.

fetchXml escapes every & and then repairs only &amp;amp;. So &lt; becomes &amp;lt; and the parser yields the literal text. The fix is to escape only those ampersands that do not start one of the five predefined XML entities or a decimal or hex character reference. Bare ampersands still get escaped. Other named entities such as &nbsp; will still be escaped and show literally, but they would not parse as XML anyway.

For the test, I extend the bare-ampersand feed so the title mixes &amp;, &lt;/&gt; and a lone &, and it must read "Art & Design <Live> & Music". For the proxy case, I start an HTTPS MockWebServer on 127.0.0.1 with a self-signed certificate that the default client won't trust. I swap in an OkHttpClient whose interceptor redirects proxy-host requests to the regular test server's /render page. Then I check that all four methods return null and that the test server receives no request at all.